Across the app and its Robolectric tests, every findViewById result is explicitly cast to ListView, ImageView, TextView, WebView or AdView. These casts are redundant noise and trigger lint warnings now that findViewById returns a generic type. We want them gone without changing behaviour.

In MainActivityTest, the list field and the cover ImageView in the cover-image loop both wrap findViewById in an explicit cast. The same pattern repeats in MainActivity, ChuongActivity, ContentActivity, both adapters, ChuongActivityTest and the Start helper. With the generic findViewById signature, the target type is inferred from the assignment. That makes each cast redundant, and the IDE and lint flag it. I am dropping the casts everywhere rather than suppressing the warning, because inference already gives the same type checks.

One spot has to stay as it is. In Start, the TextView cast sits on a result that is immediately dereferenced with getText inside string concatenation. There is no assignment target to infer from, so the cast is still needed. In ChuongActivityTest, openBook returns the chained lookup directly, and the method's ListView return type drives the inference, so that cast can go. No behaviour changes, so the existing tests stay as they are. They only need to keep compiling and passing.